Some string handling in HomeActivity does unnecessary work. It copies substrings through redundant `new String(...)` wrappers and casts a tag to String just to concatenate it into a log line. Meanwhile, the picture-storing method in the database adapter has an odd trailing "1" in its name. The code should be cleaner and more readable, with behavior unchanged.

In HomeActivity, the wall-post code pulls a URL out of a "{{{...}}}" marker. It takes `msgToPost.substring(start + 3, end - 2)` and builds the message from the text before `start` and after `end`. Each substring is wrapped in `new String(...)`, which only makes a copy of a value that is already an immutable String. The Flurry navigation log does the same kind of thing: it casts `v.getTag(R.string.mod_id_number)` to String before concatenating. String concatenation already calls the tag's string form, so the cast adds nothing there. I'm dropping the wrappers and the cast in the log line. The cast stays in `parameters.put`, because the HashMap<String, String> needs it.

Nothing about the index math changes, but the worked example in the comment does not hold: substring(6,11) is "u.co}", not "u.co". A test on that example would confirm the URL and message are unchanged. One difference: a tag that isn't a String would be printed where the cast would have failed, but the put above still casts it. Alongside this, `storeIntoPictureTable1` in MyDBAdapter becomes `storeIntoPictureTable`. Its caller in AppSupport needs updating, and I still need to check the project for other callers.